Layout inflation across the app goes through a separate `resources.LayoutIds` holder rather than the generated R class. That adds indirection and naming drift, such as `viewListItem` versus `view_list_item` and mixed constant casing. Every inflate call should refer to layouts directly through `R.layout`. Behaviour should stay the same.

Right now `ViewListAdapter.onCreateViewHolder` inflates `LayoutIds.viewListItem` through `LayoutInflater`, passing the parent with `attachToRoot` false so RecyclerView can attach the view itself. `LayoutIds` is an extra mapping layer whose names don't match the layout file names, and its casing is inconsistent (`PLACEHOLDER`, `DENT_BORDERED_INPUT_EDIT_TEXT` next to camelCase). I'm switching this call to `R.layout.view_list_item` and importing `com.zallatia.dentapp.R`. I'm doing the same at every other `LayoutIds` call site: adapters, activities, fragments and custom views. That way the holder can go away completely rather than survive half-used.

The inflate arguments have to stay exactly as they are. Here that means the parent with false. Elsewhere some calls pass a null parent, and I keep those as they are so layout params behave as before. I need to check that each `LayoutIds` entry really maps to the same-named R layout, especially odd ones like `LayoutIds.x`. Files that already import R only lose the old import. A build plus a smoke test that the list items still render with their layout params is enough.